The app has no working activity customers (活动客户) section. Staff need to open the list, search by phone, open a customer's detail, and close it to return to the list. For customers already redeemed in store, the activity's teacher or the source salesperson should record a deal or a loss after confirming it. Customers not yet redeemed should see a hint instead of result buttons, and company admins should see results read-only.

In the customer detail, the close button is a remembered method reference to RedeemViewModel.closeActivityCustomer, rebuilt only when the view model changes. The result card is built from DetailContentLambda case 5. The new activity customer screen decides whether to show the detail by whether the filter state has a selected lead, and it resets that state through clearCustomerFilter when it launches. closeActivityCustomer probably does not clear what the screen reads, which still needs a look. So I point the close reference at clearCustomerFilter and leave the remember slot keyed as it is. The screen also watches a holder for a chosen ActivityCustomerResultRequest.Result, then asks for confirmation before sending it. The result buttons need to come from ScreenContentLambda case 5, which, per the new screen's notes, is the variant the detail's result buttons use. I am not sure what DetailContentLambda case 5 does with a click.

Other parts also have to change. The new screen has to be wired into RoleWorkbench under NavItem.ActivityCustomers, and the view model needs the calls the screen relies on. The tests should pin three things. A teacher records a deal on a redeemed customer: after confirming, the result reads 已成交 and 记为战败 is gone. A customer not yet redeemed gets the hint and no 记为成交. An admin sees the read-only notice and no result buttons. A check that closing the detail returns to the list would also help.